The player event listener no longer builds against the host and helper classes it uses. Those collaborators now expose descriptive method names: the settings store, the action dispatcher, the logger, the disposable container, the data manager's API handle and the Rx chain calls. The listener still calls the old short or unclear names, so the app cannot compile. Please bring the listener in line with the current collaborator APIs and keep its behaviour the same: the play-bar preference reset, episode and radio state updates, logging, episode-info reporting and play statistics.

Right now the listener talks to its host through names that no longer match what the collaborators offer. It checks `host.settingsStore.shouldShowPlayBarClose()` before clearing "pref_show_play_bar_close". It pushes reducer actions with `host.actionDispatcher.dispatch(...).d()`. It logs through `host.logger.log` and `logf`. Its reactive chains use single-letter calls whose meaning is unclear from the names alone: `disposables.b`, `Observable.a`, `.b(Schedulers.c)`, `.f(...)`, `.a(AndroidSchedulers.mainThread())` and a trailing `.b(onNext, onError)`. Network calls go through `host.dataManager.api`. The surrounding code has been reorganised around clearer APIs, so each of these calls is now a build error. The job is a mechanical alignment, not a redesign.

I'll map each call to its clearly named counterpart. The settings check becomes `isShowPlayBarClose()`. Every dispatch becomes `transform(action).subscribe()`. This covers the end-of-playback reset in status 4, the radio-cleared / episode-set / track-list-binding sequence for a regular `Episode`, and the reverse pair for a `RadioEpisode`. The relative order inside each branch must not change; the comment there says the radio episode is cleared before the playing episode is set, and the radio branch does the reverse. The tagged logs for "EV" and "ER" move to `logTagged`, and the upcoming-episode preview log moves to `logFormatted`. The format strings stay as they are, including `Locale.US` for the event line.

In the Rx chains I read the single-letter calls by where they sit. A scheduler argument is `subscribeOn(Schedulers.io())`. A mapper argument is `map`. The main-thread scheduler is `observeOn`. The final two-lambda call is `subscribe`. The `LocalFileSource` source becomes `Observable.fromCallable`. The `flatMap` keeps its explicit `false, Int.MAX_VALUE` arguments so concurrency and error-delay stay as they are. The disposable is still added to `host.disposables`, now via `add`, so it is still released with the host. The statistics calls keep their empty error handlers. That matches today's fire-and-forget behaviour, and I won't add error handling in this pass.

`host.dataManager.api` becomes `welvilinApi` for `reportEpisodeInfo`, `playRadioStatistics` and `playStatistics`. One thing is not a pure rename. The first argument of the two statistics calls used to come from `host.dataManager.store.country().code`, and that accessor isn't available in the new shape. I'll pass `host.actionDispatcher.playerStateValue.toString()` instead. That string may well differ from a country code. Before calling this done I need to check what the statistics endpoint expects as its first parameter. If it really wants a country code, the argument should be sourced differently rather than kept this way.

Other callers of the old names, such as other listeners or helpers that used `dispatch(...).d()` or `logger.log`, probably need the same update. A project-wide search for the old method names is worthwhile. The `REPORT_EPISODE_INFO_MAPPER`, `EPISODE_MAPPER` and `RADIO_EPISODE_MAPPER` constants are used unchanged. Whether their types still fit `map` needs a compile check.

For tests, I'd use a fake host. Status 1 should clear the play-bar-close preference only when it is currently shown. Status 4 should stop tracking and emit an episode-changed action with null. An upcoming `Episode` should emit radio-null, then the episode, then the player binding, in that order. A `RadioEpisode` should emit episode-null and then the radio action. The error path should still log ignored errors but return before analytics. The statistics calls should fire only when the episode differs from `host.currentEpisode`, and a test should pin down which value is sent as their first argument.